The android spawner screen is full of casts that do nothing: it casts the menu from this.m_6262_() to InventoryAndroidSpawner, even though the screen is already typed on that inventory, and it casts the label lambdas to Supplier<Component>. These casts clutter the code and hide its intent, and a java.util.function.Supplier import exists only to serve them. Please remove them so the screen reads cleanly and compiles without warnings, while the spawner access, the kill-all button and both labels behave exactly as they do now.

ScreenAndroidSpawner extends GenericMachineScreen<InventoryAndroidSpawner…>. The spawner() helper and the kill-all button's click handler both cast this.m_6262_() to InventoryAndroidSpawner before calling getTile() or reading f_38840_. The two ScreenComponentLabel constructions pass lambdas cast to Supplier<Component>. The menu accessor probably already returns the screen's generic inventory type, so the first cast changes nothing. The ScreenComponentLabel parameter is probably already typed so that a bare lambda infers to a component supplier, which makes the second cast redundant as well. Before relying on that, I still need to check both signatures.

The fix is to drop each cast, call getTile() and f_38840_ straight on this.m_6262_(), pass the lambdas bare, and remove the Supplier import, which nothing else in the file uses once the casts are gone. I am not adding new helpers or retyping anything, because the generic type already carries the information. One risk is an overloaded ScreenComponentLabel constructor that would make a bare lambda ambiguous. If the compiler accepts the call, there is no overload problem. The same cleanup fits ScreenContractMarket, which has the same menu cast and the same Supplier cast on this::nextQuest. Keeping both screens in step is worthwhile.

Behavior has to stay the same. spawner() can still return null, and the labels guard against that by showing 0/0 for the count and only computing the countdown when a tile exists and its delay is above zero. The kill-all button still sends its click with the menu's container id and button 0. There is no new logic to test. A successful compile plus a quick open of the screen is enough: the count label still reads spawned/max and kill-all still fires.